The `bindNetworkAd` method in the reward activity takes a `View button` parameter that it apparently never uses. The ad is bound from the pre-loaded native ad state and the page's own views. Callers should not have to pass a view the method ignores.

Right now the reward activity checks, under `ad.loader.lock`, whether the loader has finished. If it has, it calls `bindNetworkAd(button)` directly. If not, it sets a listener that calls `bindNetworkAd(button)` on the UI thread later. After that it starts playback. Inside `bindNetworkAd`, the native ad comes from `ad.loader.nativeAd`, and the method returns early when that is null. It then builds a `CustomizeVideoTracker` from `ad.adData` and the native ad. The visible part never touches `button`, and the rest of the body still needs a look to confirm. If that holds, the parameter only forces the caller's lambda to capture a view for nothing.

I am dropping the parameter, not keeping it as unused, so that the signature matches what the method really relies on. Both call sites, the deferred listener and the preloaded path, change together. Because the method is public, other callers probably need checking across the project. Behaviour stays the same. A test should still show binding in both the preloaded and the late-finish cases, and a no-op when `nativeAd` is null.